The file browser view model keeps its UI state in the app's own flow state type (FlowState, created through FlowCollectKt) instead of the standard kotlinx coroutines state flow. The state should be held in the standard mutable state flow. That lets it work with common coroutine tooling and keeps state handling consistent with the rest of the coroutine-based code, without changing how the browser behaves.

Right now the constructor builds the state with FlowCollectKt.create, starting from a FileBrowserUiState with defaults 511. The comment on that mask says the browser starts hidden, not loading and without a download, with empty paths and entries. The result goes into the public state field and is wrapped in a FlowHolder for uiState. The refresh path returns early when rootPath is blank. Otherwise it loops and retries compareAndSet with mask 463, so isLoading becomes true without overwriting a concurrent update. I want state to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow from the same initial value. The local loop variable changes type to match.

MutableStateFlow already provides value and compareAndSet, so the retry loop keeps its semantics. That is why a direct swap makes more sense than keeping an adapter around FlowState. Two things still need a look. First, whether FlowHolder's constructor accepts a MutableStateFlow, or whether it must be adjusted or given a StateFlow view. Second, what else reads the public state field, since its type changes and those callers may need updates. A test should check three things. The initial state uses the defaults from mask 511. A refresh with a blank rootPath leaves the state untouched. A refresh with a non-blank rootPath sets isLoading to true and leaves the fields that mask 463 keeps as they were.